When the category list opens, the initial selection is chosen badly. If the first category is a special type, the screen always jumps to the third entry. That is wrong when the second entry is an ordinary category, and it goes out of range when fewer than three items come back. The screen should start on the first ordinary category and never index past the list.

Today getInitialIndex checks only the first bean. If its categoryType is non-null and isSpecialType says yes, it returns a hard-coded 2, and otherwise 0. The value 2 assumes exactly two special entries lead the list. That fails when only one does, since the second item is ordinary and gets skipped. It also fails when the list has fewer than three items, because selectFirstCategory then calls beanList.get(idx) out of range. A bounds check on 2 would stop the crash but would still pick the wrong item, so I'd rather walk the list and return the first index whose type is null or not special. If every entry is special, or the list is null or empty, I keep returning 0, as now.

selectFirstCategory already branches on idx > 0 rather than on 2, so its logic fits any non-zero start and needs no change. Only its comment, which talks about index 2, has to be reworded.

Tests should cover:
- a null list
- an empty list
- an ordinary first item
- one special item then an ordinary one, expecting 1
- two special items then an ordinary one, expecting 2
- all special items, expecting 0
- a null categoryType, which counts as ordinary